A rental vehicle's provider group can have several "how it works" sections, but `latestProviderGroupIntro` hands back only one. Callers that open the provider manuals need every current section, so users can see the full explanation rather than just the first part.

Today `latestProviderGroupIntro` delegates to `VehicleManualSectionsKt.getRentalSection` and returns a single nullable `ManualSection`. Its comment calls it the intro section, completed or not. The manuals screen action `OpenProviderManuals` already takes a `List<ManualSection>`, so a single section is too narrow for a caller that opens the manuals. I want this extension to return `List<ManualSection>?` from `getRentalSections`, with null when the group has no sections. That keeps "nothing to show" apart from a list. I will update the doc comment to match.

I leave `pendingProviderGroupIntro` as it is, because it still answers the single-section question of whether the intro is still uncompleted. Every caller of `latestProviderGroupIntro` has to be checked and adapted to the list type, and they probably pass the list straight on. A test should pin down that all sections come back in store order, and that null is returned when the provider group has none.